The HTTP/1 source FixedLengthSource uses a project-local Intrinsics helper that takes the parameter name first and the value second. The codebase should use the standard Kotlin runtime null-check helper throughout, so that there is one consistent null-check API with the usual argument order.

Right now FixedLengthSource imports app.internal.Intrinsics, and read calls checkNotNullParameter("sink", buffer), with the name before the value. Other classes use runtime.Intrinsics or a NullChecks helper with the same reversed order. Having several helpers with a nonstandard order is confusing and easy to get wrong. kotlin.jvm.internal.Intrinsics is not yet used in this codebase, though CandidateSelector already imports kotlin.jvm.internal.Lambda. It puts the value first and the name second.

So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to checkNotNullParameter(buffer, "sink"). Only swapping the argument order against the old helper would keep the duplication, so I am not doing that. The rest of read, including the byteCount < 0 check, stays as it is. The sibling sources and sinks in app.http, plus the callbacks and dialog classes, need the same treatment. Once nothing references app.internal.Intrinsics, it probably can go, but that needs a check first. A test should confirm that a null sink still throws and that the message names "sink".